The DAO lambdas bind and map data with outdated names. The watch-progress query binds its show id through a field that no longer fits the query class. The trending-shows paging source points at the wrong query and row-mapper types. The watched-shows flow calls a select and a mapper that no longer match the generated query API. These three paths should compile again and keep returning the same data as before.

This class switches on a kind value and, in three of its cases, uses generated query code. In the ShowWatchQuery case it binds parameter 0 with setLong from `showWatchQuery.showId`. In the trending case it types `trendingShowsQueries` as `EntryQueries` and uses `TrendingRowMapper.INSTANCE` as the mapper. In the watched case it builds the flow from `watchedEntriesQueries.selectAll(WatchedRowMapper.INSTANCE)`. The query layer has probably been regenerated or renamed. A new `EntryRowMapper` now maps the shows_view_watch_stats columns (show_id, episode_count, watched_episode_count) into `ShowWatchStats`, which suggests the older mapper names were reshuffled.

I want to update only the references and leave the control flow alone. ShowWatchQuery carries its key as `id`, so I bind that. The trending query object becomes `TrendingShowQueries`, and its mapper is `IntPairFactory.INSTANCE`. The watched list uses `selectWatchedEntries` with `TimeRangeFactory.CONSTRUCTOR`. I could keep the old names as aliases, but that would hide the mismatch. The `SwitchLambda(n, 25, ...)` wiring stays as it is, and it still needs `n` to match whatever type kind 25 casts to. I need to check that part.

The main thing that can go wrong is binding the wrong long: `id` has to be the show id the SQL expects at index 0. The column order and types the new mappers expect also need a look. A test should run each path against a seeded database. The watch query should return rows for the right show, the trending page should load with correctly mapped rows, and the watched-entries flow should emit on the io dispatcher.